When the user submits an empty list name on the create-from-lists screen, a red "no input" snackbar appears, but the app still switches to the main list screen with a blank name. The user should stay on the input screen so they can enter a name.

The handler in Create_from_lists_Activity checks for empty input and shows the prompt_no_input snackbar through AnalyticsLogger2.showSnackbar. The else branch saves the name into the "listen" preference. After the if/else, though, the code always builds an Intent to MainListActivity with the "liste" extra and starts it. So the empty path also navigates, and MainListActivity gets an empty name. A comment near the intent already admits this. The snackbar shows up on a screen that is about to be left, so the user probably never sees it.

The smallest fix is to return true right after showing the snackbar. That reports the event as handled and skips the navigation. I could move the intent into the else block, but an early return keeps the valid path as it is and makes the guard obvious. I also remove the stale comment. A test should check that empty input starts no activity and leaves "listen" unchanged, and that valid input still opens MainListActivity with the name.